The toolbar layout code has leftover clutter. The seek bar touch listener uses meaningless parameter names (p0, p1), which makes it hard to read. A state-change callback also keeps an unused local that reads the stroke color, which compiler warnings flag. Clean these up without changing behaviour, so the code is easier to read and maintain.

The seek bar's touch listener overrides onTouch with parameters named p0 and p1. The body works on the MotionEvent: it returns false when courseInfo.isOperateOk so the SeekBar handles the event itself. Otherwise it consumes every event and shows the add_start toast only on ACTION_DOWN. With p1 as the name, a reader has to count positions to see that the action check is on the event. I rename the parameters to v and event to match the View.OnTouchListener convention. Kotlin checks override parameter names only for named-argument warnings, and nothing calls onTouch by name, so renaming is harmless.

In the appliance-state callback, after the shape branch updates progress and color, there is a `val color = state.strokeColor` that is never used. It is probably left over from earlier color handling. I delete it. The read has no side effect, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond confirming that the touch blocking and the toast still behave as before.